The protocol class `Icon2` holds a name and raw bytes. It carries more than icons: sound files in voice downloads and cached media also use it. Its name hides this and is unclear, which confuses readers of the cache, voice and place-info code. It needs a name that says it is a named media file.

Today `Icon2` is a plain holder: a `name` string and a `data` byte array, both read from a `PropertyBag`, with an `equals` that compares the bytes by content. `SoundFileList` builds an array of them for voice files. `PlaceInfo` uses one for its icon. `IconEntry` rebuilds one from its bag. `FileSaver.saveFile`, the media cache manager and `CacheEntry` cast to it or take it as a parameter. The only problem is the name, so I am renaming the class rather than adding a subclass or an alias. Two types would split the `instanceof` check in `equals` and make the casts in the cache code ambiguous.

The rename must reach every import, cast, field, array type and constructor call, and also the doc comments that mention `Icon2`. In `FileSaver` only the import and the parameter type change; the method body keeps reading `icon.name` unchanged. Behaviour should not change. The check that the project compiles with no remaining `Icon2` reference is the main one. A test should confirm that `equals` still treats two instances with the same name and the same byte content as equal.